The zone-changing task in this class uses vague names. Its constructor argument is called `slot`, even though it is the zone sent to the server as the target zone. The NPC it looks up and walks toward is called `unit`, though the doc comment calls it the zone keeper. Rename these so the code says what the values are and is easier to maintain. Behavior must not change.

Right now ActionTask stores an int `slot` and later passes it as the first argument to `Service.getInstance().changeZone(slot, index)`. It also looks up an NPC with `GameScreen.findNpc(constants[0])` and keeps it in a local `Tower unit`. If that NPC is non-null and its `power` differs from `constants[2]`, the code moves toward it unless it is already within `constants[3]` on both axes. The doc comment calls this NPC the zone keeper (NPC 13), and the value passed to changeZone is the zone to change to. The names `slot` and `unit` hide both facts. That is the whole problem. It is naming, not logic.

I'll rename the field and constructor parameter to `zoneId`. I'll rename the local to `keeper` and update the inline comments and the class doc to match. I'll leave the conditions, the `constants` indices, the `isAtMost`/`isGreaterThan` checks and the order of calls exactly as they are. I won't restructure the odd negated distance check, because that would risk a behavior change in what should be a pure rename. The constructor is package-private and its signature type stays int, so callers only pass a positional argument. Still, I'll search the project to confirm nothing depends on the old name. No new test is needed. Existing behavior for the keeper-present, keeper-absent and out-of-range cases should stay identical, and the task should still send the same zone value to changeZone.